The property list stutters and freezes while scrolling, because each row that has no saved photo waits for the download before the list can go on drawing. Once rows are reused while scrolling, they also show stale state: "new" and "seen" labels, extra margins, a greyed-out "Prenota visita" button or the wrong like/unlike button carried over from another property. Tapping like or booking can also change the wrong row. The list should scroll smoothly, show each property's own photo and state, and act on the row that was tapped.

Right now getView calls loadImageFromStorage. When nothing is stored, it runs DownloadImageTask with execute().get(), which blocks the UI thread until the download finishes. It then puts the shared img_url field into immagine, and puts savedImage into immagine2, and savedImage is still null in that branch. So the second image stays empty the first time a photo is fetched. The InterruptedException and ExecutionException handlers only set img_url to noimg and never put it into a view, so they never show anything. The task itself reads url_immagine, id and requestID from adapter fields, and those belong to whichever row was bound last.

I want to drop the get() and let the download run in the background. The catch is that the task outlives the getView call. So DownloadImageTask needs to capture the URL, the file name (id + "_" + requestID) and both ImageViews in field initializers, which run when getView creates it. onPreExecute clears both views and tags immagine2 with the file name. onPostExecute sets the bitmap only if the tag still matches, so a reused row never gets a late photo meant for another property. The stored-image branch sets the tag to null for the same reason. saveToInternalStorage has to take the name as a parameter instead of reading id and requestID. I could keep the blocking call, but that is the freeze itself. I could also bring in an image-loading library, but that is a new dependency when the tag check covers what we need.

The download code has real edge cases. proporzioni is an int from 9500/width. It truncates for most widths, and for widths over 9500 it becomes 0, so the target height is 0 and createScaledBitmap throws. A double avoids both. If decodeStream returns null, getHeight throws. The catch then only logs and leaves img_url null, so it should fall back to noimg. I also want to close the input stream and disconnect the connection. In saveToInternalStorage, fos.close() throws a NullPointerException if the stream never opened. loadImageFromStorage never closes its FileInputStream and catches only FileNotFoundException, so I'll catch IOException and return null on failure.

The stale-state bugs all come from branches that set a state one way and never set it back. The nuovo and visto labels only go VISIBLE. The margins only go to 50. The booking button is only ever disabled. The like buttons only switch to "liked". Each one needs an else that restores the default: GONE labels, zero top margins, and an enabled, colorButton-backed button with R.string.prenota_visita in bianco text. That assumes those resources exist, which is worth checking.

The click handlers set id_mipiace from the clicked row, but str_request_id is probably whatever was set elsewhere, not the request of the row that was tapped, so each handler should read request_id from its own view. clickMiPiace and clickNonPiace toggle btnMipiace and btnTipiace in onPostExecute. Those fields point at the last bound row, so each task should capture the buttons when it is created. clickPrenotaVisita probably has the same issue and still needs a look. The three sibling adapters share this pattern and need the same resets. The two filter adapters also have to make a reused row visible again with WRAP_CONTENT height.

A test should scroll a list bigger than the screen with a mix of stored and missing photos. It should check that no row shows another property's photo after late downloads finish, that the labels, margins and buttons match each item's data after reuse, and that liking a row changes only that row. A very wide image and a broken URL should show a scaled photo and noimg, without crashing.